In the equipment screen, the two server requests, for using a spirit face and for showing the soul panel, pass bare numeric protocol command IDs. Nobody can tell which server command a literal refers to, and it can drift out of sync with the server. These requests should use the project's shared named protocol command definitions, as the other UI screens are being moved to do.

Right now EquipmentLayer builds its Request objects with hard-coded integers. The UseSpiritFaceRequest goes out with 4198401, and the ShowSoulRequest, which falls back to Request.getPlayerId() when Attribute.playerId is empty, goes out with 4196353. The magic numbers say nothing about what they mean. If a command ID changes, someone has to find every copy by searching for digits. Other screens in the client are switching to constants in com.lanbera.fxwr.proto.ConfigClientProtocolCmd, for example the marry, ladder, soul eat-equip and pet requests, so this file should follow the same pattern.

I will import ConfigClientProtocolCmd and use USE_SPIRIT_FACE_CMD and SHOW_SOUL_CMD in place of the literals. Per-file private constants would only scatter the definitions again. The central class is meant to be the single source. Before switching, I still need to check that those constants really hold 4198401 and 4196353, or whatever the server now expects, and that they are int, so the Request constructors still resolve. The request bodies, response types and listeners stay as they are. A test should confirm that both requests still send the same command IDs as before.